The 我的圈子 test opens the screen and checks that the group request went out, but it only prints the rendered text to stdout and never checks it. A missing community would still pass. It should fail unless the expected community appears on screen.

Right now MyCommunitiesTest logs in, opens MyGroupActivity with type 4 and the title 我的圈子, and asserts that Group/get_groups was called. After that it only prints texts(mine). That print was probably there for debugging, to see what the screen renders. So the test proves the request was sent, but not that the response ended up in the list. The job description says created, managed and joined communities are listed. The stub data for the group endpoint probably includes one named 圈子2, though I still need to confirm that in the fixture.

I'll replace the print with assertTrue checking that the screen text contains 圈子2. I'll pass texts(mine).toString() as the failure message so a failing run still shows the whole screen, which is the only thing the print gave us. That means importing assertTrue. I'll keep the check to one known name instead of counting rows, so it stays stable if the stub data changes. The lottery and rain tests have the same kind of leftover prints, which I'll remove as well.